The theme-mode enum and several classes around the quote screens still have opaque names such as k8, zq0, cr0, br0, dr0, uk and md. Anyone reading how QuotesApp saves the "theme" preference, decides between light and dark, or builds the AMOLED scheme has to stop and work out what "k8" means. The same goes for the quote list items, the manage screen items and the card palette. These should get descriptive names so the theme code can be read at a glance. Behaviour must stay exactly the same, including the preference values the widget reads.

Right now QuotesApp keeps the theme mode as a `k8`. It reads the "theme" entry from the "tamil_sms_preferences" SharedPreferences, calls `k8.valueOf` with a default of "SYSTEM", and falls back to `k8.SYSTEM` when it gets an IllegalArgumentException. In `invoke` it counts the mode as dark for DARK or AMOLED, or for SYSTEM or WALLPAPER when the system night mask is set. `scheme` gives AMOLED a black surface and background. The logic is fine. The problem is that `k8` tells the reader nothing, and the same opaque type runs through the list items, the manage items and the restart lambdas.

I'll rename the enum to ThemeMode, because its own doc comment already calls it "the theme mode". Each place QuotesApp uses it changes to match: the local `saved`, the cast in `onModeChange`, the variable in `invoke`, and the parameters of `screen` and `scheme`. I could leave the enum alone and just comment the use sites, but the name carries through constructors and field types in several files, so renaming is the honest fix. The constant names SYSTEM, LIGHT, DARK, AMOLED and WALLPAPER have to stay exactly as they are. The enum's comment says the widget reads those names from the "theme" preference, and `valueOf` and `name()` round-trip through them. Renaming a constant would quietly reset saved choices to SYSTEM and confuse the widget.

Other classes change in the same pass, most because they hold or pass the mode. zq0 becomes QuoteListItems, cr0 becomes ManageItems, br0 becomes LibraryContentRestart, dr0 becomes ManageDownloadRestart, and uk becomes ScrollToTop. The md palette becomes CardPalette, a small value class that keeps background, text and border with equals and hashCode. In ManageItems, the category badges read `displayName` instead of `e`, so QuoteCategory's field has to be renamed to match. Every caller of the old class names, probably in QuotesScreens and wherever the lists get built, still needs a look so nothing refers to the old identifiers.

There are a few edge cases. `ThemeMode.values()` has to keep the same declaration order, because the manage screen draws one option per value in that order. Casts of `mode.getValue()` and of `option` in `onModeChange` now target ThemeMode, so anything else that puts a value into `mode` must use the renamed type. CardPalette's equality has to compare all three longs, or recomposition that depends on palette equality could change.

For tests, I want to pin down that each constant's `name()` saved through `onModeChange` reads back to the same mode. An unknown stored string should still give SYSTEM. The dark flag should follow the same truth table for all five modes against systemDark true and false. AMOLED should still produce the black surface in `scheme`, and the palette should pick dark green for AMOLED and the right text colours as before.